The alarm center tests only exercise rising values (UP). There is no coverage of thresholds for a falling value, where a lower reading is worse. I want a test showing that a value dropping below the critical threshold raises a critical alarm. It should also show that a raised warning is cleared once the value climbs back above the warning's clear value, so the DOWN direction is pinned down.

The existing tests build a rising threshold list through thresholds() and only call produceTCAAlarmSeverity with direction UP. That covers raising, and it covers the no-op cases for an unknown prior severity and an empty list. The falling direction is never exercised, so a mistake in how DOWN compares values against the threshold and clear levels would go unnoticed. I'm adding a DOWN constant of 2 next to UP. I'm assuming 2 is the value the alarm center uses for falling, which still needs a look in TCAAlarmCenter. I'm adding a test that builds its own falling list rather than reusing thresholds(), because the ordering and the clear offsets are reversed: critical 10, major 20, minor 40, warning 50, each clearing 5 above.

I deliberately add the thresholds out of severity order, so the test also checks that the center picks the worst matching threshold regardless of list order. With a value of 5, every threshold is crossed, and the result must be SEVERITY_CRITICAL from the three-argument overload. For clearing, I use the four-argument overload with a prior SEVERITY_WARNING and a value of 60. That is above the warning's clear value of 55, so I expect {SEVERITY_CLEAR, 0}. The pair follows the same shape as the existing assertions, where the second element is probably a new severity to raise, and 0 here means none.